Checking whether a contact's bot type is interactive or internal is done through free-standing helpers that take the bot type as an argument. That reads awkwardly and is inconsistent. The checks should be called on the bot type itself, with no change in behaviour.

Today this fragment passes `contact.botType` into `isInteractive(...)` to decide whether `llActions` is visible for a BOT contact. It also passes `it.botType` into `isInternalBot(...)` to choose between `AvatarDefaultType.BOT` and `AvatarDefaultType.USER_NAME` for the avatar. `ChangeLogDetailAdapter.getAvatarData` uses the same `isInternalBot` pattern. I want these checks to hang off the bot type as extension calls, `botType.isInteractive()` and `botType.isInternalBot()`. That keeps the question next to the type it describes. It also lets every caller read the same way, instead of keeping the wrapper functions alongside.

The logic must not move. Only bots touch the actions row, and other roles keep the layout default. The avatar choice stays a plain two-way branch. If `botType` can be null, the extensions probably need a nullable receiver, so that existing call sites still compile and null gives the same result as before. I still need to check that. All callers of the old helpers have to be updated together, not just these two files. A test should pin down that each bot type, and null if allowed, gives the same interactive and internal-bot answers as before.